Folder code on the drive server looks up stored entries by ID in two different ways: some paths load the entry, another gets it. The two can behave differently. Folder operations should resolve child entries one consistent way, so conflict checks, cache fallbacks and child listings always agree.

Today the folder implementation asks the server for entries through two lookups. The duplicate-name conflict check and the fallback that runs when the cache entry is wrong or removed both call loadEntry. The loop that turns child IDs into a list of DriveEntry objects calls getEntry. It is unclear whether these two differ in caching or visibility, but having both invites drift. A child could show up in a listing yet not be found by the conflict check, or the other way round. Related server APIs are being renamed in the same effort, such as getMetaDataCache becoming getCache and getEntryByID becoming resolveEntry. So I am routing all three call sites through one server method that resolves a stored entry by ID, rather than keeping both old names.

The callers keep their current handling. A null result is skipped in the listing and in the cache fallback. In the conflict check, a null result still counts as "not a folder". The cache fallback still skips entries that lack DriveEntry.META_DATA. Everything else that calls loadEntry or getEntry on the server still needs checking across the project. Tests should check three things: a name conflict throws and reports the folder flag correctly, children whose IDs no longer resolve are left out of the listing, and the cache fallback ignores entries without metadata.